The upload measurement on the speed test screen is hard to read and maintain. It builds its HTTP client, request body and POST request through short, unclear type and helper names, and it borrows a class called HistoryBinding as a request builder. Nobody can tell at a glance which timeout is which or how the request is sent. I want the upload test written against the HTTP library's and Kotlin's normal public API. It should behave exactly as it does now: the same timeouts, request and payload, and null on failure or on an unsuccessful response.

Right now UploadTestCoroutine.invokeSuspend opens with D0.b_2.V(obj) on the resume value. It then allocates a 10 MiB zero-filled buffer and takes the activity's httpClient, typed as Y4.x_2, throwing if it is uninitialised. It derives a builder with httpClient.a(). It then calls builder.a(10L), assigns builder.x = Z4.b_2.b(60L), calls builder.b(15L) and wraps the result in new Y4.x_2(builder). The comment mentions 10, 60 and 15 seconds, but the calls give no hint which limit is which. The ping coroutine makes the same a/b calls with 5 seconds each. From how these builder members are used, I read a as the connect timeout, the x field as the write timeout and b as the read timeout.

The request side has the same problem. The body comes from a media-type helper, an explicit range check through Z4.b_2.c, and new Y4.B_2(mediaType, bytesToUpload, buffer). The request is assembled with HistoryBinding(4), setUrl, setMethod("POST", body) and buildRequest, and it runs as client.b(request).f(). response.d() is the success check, D0.b_2.i(response, th) closes the response when that check throws, and D0.b_2.s(th) turns a caught throwable into a failure value. Every one of these has a plain, named equivalent. The cause is simply that the code calls through opaque aliases and not through the library API.

My plan is to map each call one for one. ResultKt.throwOnFailure comes first. newBuilder() follows, then connectTimeout(10, SECONDS), writeTimeout(60, SECONDS), readTimeout(15, SECONDS) and build(). Then MediaType.get("application/octet-stream") and RequestBody.create(buffer, mediaType, 0, bytesToUpload). The request becomes Request.Builder with url(...), post(body) and build(). It is sent with client.newCall(request).execute(), checked with isSuccessful(), and closed with CloseableKt.closeFinally. Caught errors go through ResultKt.createFailure. I could write a small wrapper of my own around these, but that would just add another layer of naming that readers must learn. The library calls already say what they mean, and the ping test should end up using the same vocabulary. I will also give the class the parameterised Function2<Object, Object, Object> in place of the raw type.

The edge cases are about keeping behaviour the same. The old code ran a separate offset and length check before building the body. RequestBody.create with an offset and byte count probably does that check itself, so dropping the explicit call should lose nothing, but I want to confirm it. Timing must still start after the body and request are built. Both the inner and outer catch must keep turning throwables into a failure, which ends up as null for callers. The response must still be closed if isSuccessful throws.

Other code has to move too. SpeedTestActivity's httpClient field needs to become okhttp3.OkHttpClient, and the injector's cast has to match. PingTestCoroutine needs the same treatment, using head() where it used setMethod("HEAD", null). The gauge coroutine and the Kotlin download routine also use HistoryBinding or the D0 helpers and need updating. Whether anything else still depends on HistoryBinding as a request builder needs a look.

A test should fix the derived client's timeouts at 10 s connect, 60 s write and 15 s read, using a fake server. It should check that one POST reaches the __up path with an application/octet-stream body of exactly 10,485,760 bytes. It should check that a non-2xx response and a thrown IOException both produce null, and that the response is closed in each case.